The splash banner dialog crashes when its ad answer comes back after the dialog is gone, for example after a rotation or after the user leaves the screen. A late banner or failure should be ignored quietly. A failure that arrives while the app is in the background should still close the dialog.

Right now `onLoadBannerAds` assumes the fragment is alive. It reads `mRootView`, calls `getContext()` for Picasso, and stores the model. `onLoadBannerAdsFail` and the Picasso `onError` callback call `dismiss()` with no checks. When rotation recreates the activity, the old dialog instance is destroyed, but its request still answers. Using the context then fails, and `dismiss()` on a detached fragment probably throws as well. After Home, the activity has saved its state, so a plain `dismiss()` commits after `onSaveInstanceState` and throws for that reason.

I'll guard each entry point with `isAdded()`. A detached instance then does nothing. The new dialog is the one that matters, and it makes its own request. Where we do close, I'll use `dismissAllowingStateLoss()`, so a failure after `onStop` still removes the fragment. Losing that transaction on a later restore is acceptable for a splash ad.

The test should recreate the activity and then feed the old instance a banner and a failure, checking that nothing crashes and the new dialog still shows its close button. It should then stop the activity and send a failure, checking that the fragment goes away.